BaseCustomer's own documentation says only name, sex, birthday and mobile are bound by name through getString and setString. Yet the class also exposes public getters and setters for certificate, weixin, address, email, zipcode, job, company, pos, licenseplateno and memo. That makes these fields look supported when they are not wired into the name-based binding. The public surface of the customer base class should match what it actually binds, and the class comment should say so plainly.

Right now BaseCustomer has plain accessor pairs for name, sex, birthday and mobile, and it also has pairs for ten more fields: certificate, weixin, address, email, zipcode, job, company, pos, licenseplateno and memo. The class comment says getString and setString bind fields by name, and it lists only the first four for get and set. So the extra accessors advertise a contract the binding does not honour. Someone could set an email directly and expect it to round-trip through the string-based path, and it would not. I want to drop those ten accessor pairs so that the typed API and the by-name binding describe the same set of fields. I also want to reword the comment to say "only" those four, so nobody reads the list as a sample. The other option would be to extend getString and setString to cover every field. That widens behaviour nobody has asked for, and it is the riskier direction.

Removing public methods can break callers. Before I do it, I still need to search subclasses of BaseCustomer and any reflection- or bean-based mapping that might rely on getEmail, getMemo and the rest. Bean-style serializers in particular may silently stop emitting those properties. Whether the backing fields themselves stay is a separate question. I will check whether anything else reads them before touching them. A test should pin down that setString and getString still round-trip exactly name, sex, birthday and mobile.